Some animated sprites mix two kinds of parts in a frame: ordinary tile parts, and primitive parts marked by a negative tile id. The normal paint path currently sends every part, primitives included, to the tile-drawing routines, and the primitive paint path sends every part, tiles included, to the primitive routine. As a result, sprites with mixed parts draw garbage or fail. Each paint path should draw only its own kind of part, in every mode: mirrored or not, interpolated or not.

In the main paint routine of AnimatedSprite, all four branches loop from part_count[anim] - 1 down to zero. Those branches are the lerped and non-lerped cases, each mirrored and unmirrored. Every loop passes tile_id[anim][frame][i] straight into draw_frame_no_center or draw_frame_no_center_mirrored. paint_primitive loops the same way and hands every tile id to draw_primitive. The data, though, uses a negative tile_id to mean the part is a primitive. So the tile routines are probably being given negative indices, and draw_primitive is given ordinary tile ids it has no meaning for. That is the cause of the wrong output.

The simplest fix that fits the existing structure is a sign check at the top of each loop body. The four tile loops skip any part whose tile_id is below zero. paint_primitive does the reverse and skips any part whose id is zero or above. I would rather not move the check into the draw helpers themselves: they are also callable with a raw tile id, and filtering in the loops keeps the meaning of the sign in one place per path. Parts are still walked from last to first, so the ordering note still holds: part 0 ends up on top. The interpolation arithmetic does not change either.

One edge case is the lerped path. The skip decision looks only at the current frame's tile_id. If a part changes from tile to primitive between frame and nextFrame, it follows the current frame, which seems right. A test should build a sprite with one tile part and one negative-id part. It should check that paint issues tile draws only for the tile part in all four branches, including mirrored x negation. It should also check that paint_primitive calls draw_primitive only for the negative-id part.